The minimized call window no longer builds against CallSession. It refers to the session singleton, its tags and its video-call flag in ways CallSession does not offer. So the floating call overlay that shows the video view and running call timer cannot ship. Align the minimized layout with how CallSession actually exposes these, keeping its behaviour unchanged: the camera state updates, the play view rebinds, the timer starts for video calls, and low balance marks the session in call.

Right now MinimizeMediaLayout reads the singleton as `CallSession.instanceLazy`, as if it were a property. It also calls `getTags()` and `isVideoCall()` as methods. CallSession is a Kotlin class whose companion hands out a lazily created, synchronized instance through a plain function. Kotlin does not turn a function declared in Kotlin into property syntax, so `instanceLazy` does not resolve. The tag and video-call accessors are probably Kotlin properties, which means the method-call forms fail as well. I am renaming the companion function to `getInstanceLazy()` so that its name says the instance is created lazily. Every caller in this layout will then call that function directly and read `tags` and `isVideoCall` as properties. Adding a property alias in the companion would also compile, but it would leave two names for the same singleton, so I prefer to fix the callers.

The logic must not change. The camera toggle still writes `openCamera` into callInfo and rebinds the first tag's stream onto the texture view only when tags exist and are non-empty. Low balance still calls `setInCall(true)`. The timer still starts only for video calls and shows the elapsed time since `startTime`. Other callers of the old `getInstance()` elsewhere in the project also need updating, and I still need to search for them. A test should check that the minimized view binds the stream for the first tag when the camera opens, and that the timer starts only for video calls.